The public surface of the I18n object is confusing to use. The preferences hook is just called `prefs`, which says nothing about it only serving as the translation cache. The restore entry point reads oddly as `restoreCached`. The supported-language pairs are documented and built as code plus "ttl", although the second value is the language's display name. Callers should set `cachePrefs` and call `restoreCache()`, and the supported-languages list should pair each code with its name. Behaviour must stay the same, including the fallback to the built-in English/Hindi list.

Today I18n exposes a nullable `prefs: SharedPreferences?`. When it is set, loaded routes and namespaces are written under language-specific keys with apply(), and `restoreCached()` reads them back, starting from "current_language". When it is null, both paths do nothing and translations live only in memory. `loadSupportedLanguages()` maps each theme entry to `it.code to it.ttl`. If the theme is missing or the mapped list is empty, it falls back to `supportedLanguages`. The second element of each pair is really a display name, so "ttl" misleads anyone reading the KDoc or the mapping.

I'm renaming rather than wrapping, with no deprecated aliases kept alongside, because the renamed members are few and an alias would keep the confusing names alive. `prefs` becomes `cachePrefs`, `restoreCached` becomes `restoreCache`, and the mapping reads `it.name` with the KDoc updated to say Pair<code, name>. This depends on the theme's supported-language entry exposing `name`. I believe that field exists, but it needs a check against the theme model. The comments that mention these names also need updating, including the note in `setLanguage` about reloading when routes are empty after a restore that found no cache. Every caller that assigns `prefs` or calls `restoreCached()`, probably in app startup, has to move to the new names, or the build will break.

Logic stays as it is: `shouldReload` in `setLanguage` still triggers on forceRefresh, on a changed language, or on empty routes. A test should pin three things. With `cachePrefs` null, `restoreCache()` leaves state untouched. With `cachePrefs` set, translations written after a load can be read back by `restoreCache()`. `loadSupportedLanguages` returns code-to-name pairs from the theme and falls back to the defaults when the theme list is missing or empty.